Opening an album photo from a user's profile shows a broken gallery. The images do not load and the captions are wrong. This happens both when tapping a thumbnail and when tapping "more". Each gallery page should load its own photo and show the matching title.

In AlbumListObserver, both paths into the gallery call PhotoGalleryFragment.newInstance with the titles list first and the URLs list second. The first path is the thumbnail click, which passes ArrayList(photoTitles) and ArrayList(photoUrls) along with the tapped index. The second is the "more" entry, which passes allPhotoTitles and allPhotoUrls with index 0. The factory's first parameter is probably the URL list, since the gallery test passes URLs in that position. So the pages try to load title strings as images and caption themselves with URLs. Both lists have the same type, which is probably why the compiler never objected.

The fix is to pass URLs first and titles second at both call sites. The index, the boolean and user.uid keep their current positions. Named arguments would make this harder to get wrong again. But I'd need to confirm the real parameter names in newInstance, and simply reordering is enough. Cases to keep in mind are empty titles and an album with a single photo.

The test should go through UserDetailFragment with a real album. It should tap a thumbnail and check that the gallery opens at that photo. It should also tap "more" and check that the gallery opens at the first photo. For each page, it should assert that the page is bound to its own URL.